When a voice recording in settings is paused and then resumed, the timer in the recorder dialog jumps ahead by however long the pause lasted. The recording itself does not include that time, so the displayed duration misleads the user. After resuming, the timer should continue from the value it showed at the moment of pausing.

The pause/resume click handler for the recorder dialog currently pauses or resumes the mediaRecorder, flips isRecordingPaused, and calls stop() or start() on binding.chronometer. A Chronometer displays elapsed realtime minus its base. stop() only halts the display updates, and the base is left unchanged, so start() shows time counted from the original base and the paused interval is included. The fix is to record SystemClock.elapsedRealtime() in a field on the listener when pausing. On resume, I move the base forward by the time elapsed since then, before calling start(). I am choosing to shift the base rather than store the displayed value and rebuild the base from it, because shifting works even if the user pauses and resumes several times: each pause adds only its own length.

The test in SettingMediaTest should look up the chronometer in the dialog and advance the main looper by 3 seconds. It then records elapsedRealtime minus the base and pauses. It advances another 4 seconds and resumes, and checks that the elapsed value is the same within a small tolerance. The existing cancel assertions stay as they are.